On the word list screen, tapping a word or using play-all freezes the screen while the spoken word is downloaded. Offline, play-all never ends: each failed download moves to the next word and wraps back to the first, again and again. A failed playback or recording attempt also leaves its player or recorder allocated. Stopping a recording that captured nothing crashes the screen. When play-all wraps to the first word, the list does not scroll back up to it. Downloads should happen in the background, offline play-all should stop at the last word, and these failures should be handled cleanly.

Right now playRemoteTts builds a new MediaPlayer, sets the translate_tts URL as its data source, and calls prepare() on the main thread before start(). For a network source, prepare() waits until enough audio has arrived, so every tap and every step of play-all blocks the UI for as long as the fetch takes. When prepare throws an IOException and finalize is true, the code calls playNext(). playNext increments currentIndex and wraps to 0 after the last word, so when every fetch fails, playback cycles through the list without end. The failed player is also never released.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. The completion listener is now set before preparing, rather than after as before. If an asynchronous fetch fails, the failure should still reach the completion listener, which is what play-all depends on. Because a player that is still fetching is not yet playing, callers that check whether a player is active probably leave it alone. So playRemoteTts itself releases any existing player before it creates a new one, which means a slow fetch cannot leak when the user taps again. On a synchronous IOException I release the player and set it to null. I only skip ahead while currentIndex is below words.size() - 1, so offline play-all stops at the last word instead of wrapping. I prefer this to removing the wrap in playNext, because the wrap is what makes play-all loop when playback succeeds.

The other failure paths have the same kind of leak or crash. In the local playback path, an IOException from prepare shows a toast and falls back to playWord(null) but never releases the player, so I release it there. In the recording path, any exception sets recorder to null without releasing it, so I release it first when it is non-null. stopRecording calls recorder.stop(), which throws a RuntimeException if no audio was captured. I'll catch that so release(), recorder = null and the toggle flip still happen. I won't report the exception to the user, because a short or empty recording is not worth a dialog.

The scroll check in playNext only handles a row below the last visible one. After a wrap, row 0 sits above the first visible position and no scroll happens. I'll also scroll when getFirstVisiblePosition() is greater than currentIndex, and update the comment to cover the wrap.

Tests should pin down two things. First, with a preparation delay registered for a word's speech URL, the item click returns well within that delay, and after the main looper idles past it the player is playing the right data source. Second, with an IOException registered for every word's URL, triggering onCompletion during play-all should leave currentIndex at the last word (3 in a four-word lesson) and player null, not loop. The recorder and scroll fixes are harder to exercise under Robolectric, so they probably need a manual check.